The deferred dictation step RecognizerTimeoutTask implements the local no-argument callback interface yx3. Its entry method is b(), and it returns tp9.a as its unit result. Sibling tasks across the codebase are moving to Kotlin's standard zero-argument function type and unit value. This class should do the same, so it can be passed wherever a standard Kotlin no-arg lambda is expected, while keeping its current timeout and session behaviour.

RecognizerTimeoutTask implements yx3 and overrides b(). The kind field picks the action. Kind 0 logs the recognizer start timeout and fails the session with TimedOut. Kind 1 reports foreground activity with CallerAudioSupport.Unknown. Other kinds re-validate the session before starting or failing it. Every exit returns tp9.a. Because of that local interface, the class can't go to callers that want a plain kotlin.jvm.functions.Function0. Other tasks such as DeferredTask, FlagSetterTask and EligibilityTask are switching to Function0 and Unit.INSTANCE in the same change, so this one should match. I could add a separate adapter instead, but that would keep two callback shapes alive for no gain.

The conversion is mechanical. I'll implement Function0, rename b() to invoke(), and replace each tp9.a return with Unit.INSTANCE. That includes the early return after the access-check failure, the kind-1 and revalidation path, and the kind-0 timeout path. I must not miss any return, or that path will still return tp9.a instead of Unit.INSTANCE. The branch logic, generation checks and log text stay as they are. Every call site that invokes .b() on this task, or stores it as yx3, needs to move to invoke() and Function0 too. That still needs a look across the project. A test should invoke each kind and confirm it returns Unit.INSTANCE. For kind 0, it should also confirm failOrFinish is called with TimedOut.